In the player screen's melody carousel, a playlist of two melodies shows the same entry twice while looping. For short playlists, scrolling to another melody probably does not update the player's current melody either. Playlists of any length should show each melody once, and selecting any carousel item should update the current melody.

Right now the setup code sets the carousel to infinite and registers the item select listener, which forwards to presenter.setCurrentMelodyPosition, before any data arrives. Later, setupList turns looping off only when there are one or zero melodies. With two melodies the infinite layout lays out the same entry twice. Turning looping off builds a new layout manager, so the listener registered earlier is probably lost. That would explain why selection changes are ignored for short lists.

I'll raise the threshold so looping is off for two items or fewer. I'll also register the listener inside setupList, after the possible setInfinite(false) call, rather than keep the early registration and try to restore it. That way the listener always goes on whichever layout manager is current. If setupList runs more than once, it should simply replace the listener. A test should check three sizes. With one or two melodies, looping is off and selecting an item calls setCurrentMelodyPosition. With three or more, looping stays on and selection still reaches the presenter.